The area-condition search fragment decides which list to show, scroll, reset and track by comparing the current search unit against bare numbers 1, 3 and 4. Nothing in the fragment says which number means location, school or MRT, so readers must guess. The same meanings already exist as named states on the search filter view model, and the two could drift apart without anyone noticing. The fragment should express the unit checks in terms of those shared, named states, with no change in runtime behaviour, so the code is readable and stays in step with the view model.

Right now the fragment reads `searchAreaViewModel.getSearchUnit().getValue()` in several places and branches on the integer literals 1, 3 and 4. When MRT area items arrive, they are pushed to `getMrtAreaItemsData()` straight away only if the unit equals 4. School city items go to `getSchoolTypeData()` only if it equals 3. `scrollCityListTo` and `scrollMrtListTo` pick the area, school or MRT RecyclerView by switching on 1, 3 and 4. The reset path calls `selectFirstDistrict`, `clearSchoolSelection` or `selectFirstMrtArea` using the same switch. The mapping from `areaType` calls `setSearchUnit(1)`, `(3)` or `(4)`, and the tracking method switches `mode` on the same three values to choose screen names and action labels.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in a reader's head and in a few comments, such as the one that says "unit 4". `SearchFilterViewModel` already defines `STATE_BY_LOCATION`, `STATE_BY_SCHOOL` and `STATE_BY_MRT`. I plan to use those in every place where the fragment compares against or sets the search unit, or switches on the tracking mode. That ties the fragment to one source of truth. I could declare local constants in the fragment or switch to an enum, but local constants would duplicate the view model's states, and an enum would mean changing the LiveData type and every other user of it, which is far more than this cleanup needs.

One thing needs care. The `switch (areaType)` in the mapping method also has `case 1`, `case 3`, `case 2`, `case 4` and `case 8`, but those are area-type codes coming in from the caller, not search units. They look alike but belong to a different domain, so those case labels keep their literals. Only the values passed to `setSearchUnit` inside that switch become named states. Mixing the two up would quietly change which unit a given area type selects. The comment about unit 4 in the MRT branch can stay as it is, though its wording now points at a number the code no longer spells out.

Using the constants as `case` labels only compiles if they are compile-time constant ints, meaning static final primitives. That matters for the `==` checks too. `getValue()` returns an `Integer`, and comparing it with a primitive int unboxes it, just like the literal comparison did today. If the constants were boxed `Integer`s, `==` would compare references instead. The existing null guards before each comparison and switch stay in place, so a null unit still skips these branches instead of throwing on unboxing.

Behaviour only stays the same if `STATE_BY_LOCATION`, `STATE_BY_SCHOOL` and `STATE_BY_MRT` hold 1, 3 and 4. I'll check their declarations in `SearchFilterViewModel` before relying on that. The unit value probably also reaches other code, such as the view model's own logic, saved search state or layout bindings, which may still assume those raw numbers. If any constant differed, those places would need a look too. As far as I can tell, no other file has to change for this.

A test should confirm that each `areaType`, namely 1 and 8, 3, 2 and 4, and an unknown value, leads to the expected named unit. It should also check that MRT items are pushed at once only when the unit is the MRT state, and that school items are pushed only when it is the school state. Checking the tracker screen name chosen for each mode would catch a wrong label.